The hero's four equipment slots carry names that say nothing about what they hold: ambience, shade, tint and pad. The per-hero tables that choose which item kinds each hero may equip are called rowTables, passableFlags and blockedFlags, which sound like map data. Anyone reading the camp menu, the equip and unequip logic or the save code has to work out from id ranges which slot is which. I want the slots and tables named for the weapon, armor and two accessory slots. Behaviour, the save layout and the id ranges must stay exactly the same.

At the moment `Hero` has four short fields that hold an equipped item id, or -1 when the slot is empty. `StoryScreen` picks the field from the item id. Ids up to 59 go to `ambience`, up to 71 to `shade`, up to 88 to `tint`, and the rest to `pad`. The same four-way branch appears in `unequipItem`, `equipItem` and the stat-delta preview. It also appears in the list builders, which put the currently equipped item after the first entry, and in the confirm handler for subTabs 3 to 6. The stat panel draws each slot's icon and name strip, offsetting the strip by 0, 60, 72 or 89. The `addItem` doc comment already describes these ranges as "the four equipment slots", but under the meaningless names.

The names are the whole problem. Nothing is computed wrongly. From the id ranges and the order of the panel rows, the first slot holds weapons, the second armor, and the last two accessories. So I map `ambience` to `weapon`, `shade` to `armor`, `tint` to `firstAccessory` and `pad` to `secondAccessory`. The three static tables follow the same slots. `rowTables` feeds subTab 3, the weapon list, and its rows are drawn as icons 16 px apart at y 62, well above the weapon slot's row at y 209. `passableFlags` feeds subTab 4 and `blockedFlags` feeds subTab 5. They become `weaponKinds`, `armorKinds` and `firstAccessoryKinds`. The note that `armorKinds` and `firstAccessoryKinds` hold the same six values but are separate arrays still holds, and I only update the name it refers to.

I am doing a pure rename rather than reshaping the four fields into an array indexed by slot, even though the repeated if-chains invite that. An array would touch the save code, the tests' field dumps and every draw call at once, and it would make a behavioural regression much harder to rule out. The builder names `buildEquipmentList`, `buildAccessoryList`, `buildConsumableList` and `buildArmorList` don't obviously match the slots they now serve. That mismatch is unclear to me, and I leave it for a separate look rather than fold it in here.

The save writer is the delicate part. It writes the slots in the order first, third, second, fourth: `ambience`, `tint`, `shade`, `pad`. That order must be kept exactly as `weapon`, `firstAccessory`, `armor`, `secondAccessory`, or existing saves would load with armor and accessory swapped. I rewrite the comment there so it still explains that the write order differs from the id order. The reader side, wherever it lives, probably uses the same field names and needs the same care. The field comment 色调 on `firstAccessory` is left as is.

Outside this file, `Hero` itself gets the new field and table names. `CampTest` switches its assertions from `hero.ambience` to `hero.weapon` and its state-dump array to the new names, keeping the same positions. Any other code that reads these fields has to change with them, or it won't compile, and the compiler will catch every miss. The loader and battle code still need a check for any use by name.

The tests should pin down behaviour that the rename must leave unchanged. Equipping id 1 sets `weapon` to 1 and moves the old item back into the inventory. Unequipping returns `weapon` to -1 and restores the attack value. A save followed by a load should round-trip all four slots, with armor and the first accessory in their own slots rather than swapped. The existing state-dump comparison in `CampTest` already covers the last point, as long as its field order mirrors the struct.